The MscController interface names its methods like passive getters (awaitResult, getState, getLastState, getDefaultState, reset), but calling them starts or stops preview, capture and recording. Callers misread them as side-effect-free. The methods should be named for the engine actions they perform.

Today MscWrapper implements MscController. getState actually starts a capture and only runs in STATE_PREVIEW. getLastState stops the preview and moves the state back to APPLIED. getDefaultState ends the capture, and reset triggers STOP_RECORD in any state. awaitResult is a suspend call that needs engineState to be APPLIED before it starts the preview. From Kotlin these read as properties, so CaptureHandler writes `msc.state`, and releaseResources has bare `defaultState` and `lastState` statements. Those look like no-ops but stop the capture and preview. That naming hides real state transitions.

I'll rename the methods to startPreview, startCapture, stopPreview, stopCapture and stopRecording, keeping the signatures and behavior. The rename touches MscWrapper's overrides and its state comment, CaptureHandler, RtvRecorder's call and comment, and the Java test doubles in RtvRecorderTest and LatentCaptureEventsTest. The tests should still check that release stops capture before preview and that stopping the recorder triggers stop record.